The audio compound screen, and the other audio screens, call helpers through names like `U_2`, `h` and `m_2`, with one-letter methods. Nobody reading them can tell what they do: show a tip, format a file size, write a log line. That makes the screens hard to review and maintain. These call sites should use the library's plainly named utilities for toasts, size formatting, logging and file extensions. What the user sees must stay the same: the same tips in the same situations and the same size text.

Right now `AudioCompoundActivity` imports `U_2`, `h` and `m_2` from the utilcode package. From how they are called, `U_2.a(resId)` shows a short tip, `h.d(size)` turns a byte count into readable text, and `m_2.d(tag, msg)` writes a debug log. The names are unclear, and the same pattern runs through `SelAudioActivity`, `AudioCropActivity`, `AudioFormatActivity`, `AudioAdjustActivity`, `UiTaskRunnable` and `AudioCropCallback`. SelAudioActivity and AudioCropActivity also use a `j_2.h(path)` call, whose result is compared with "mp3" or used as a saved file's suffix, so it is probably the file extension.

I plan to replace each call with the library's named equivalent rather than wrap the old names in local helpers. Wrapping would keep the unclear classes alive. The mappings are `ToastUtils.showShort`, `ConvertUtils.byte2FitMemorySize`, `LogUtils.d` and `FileUtils.getFileExtension`. The catch is equivalence. If `h.d` formatted sizes differently from `byte2FitMemorySize`, for example in units or decimal places, the info line under each item would change. That still needs a check.

Control flow in this file stays as it is. A duration that makes `initData` throw `ArithmeticException` still shows `vip_tip` and then finishes. `tvCompoundTxt` with fewer than two items still shows `pick_music_tip` and otherwise opens the rename dialog. `ivAdd` still logs and opens the selector with type 6 and request code 1001. Tests should check a few things:
- the size text for a known byte count;
- the two-item threshold (one item shows the tip, two open the dialog);
- the extension check in the selector accepting "MP3" as well as "mp3".